The popup dismiss listener in the actions package calls its parameter check through an unclear helper, `aj.j_2.f`, which hides its purpose. It should call the standard Kotlin null-check for parameters by its readable name instead. The listener's behaviour must stay the same, and it should match the other listeners in the package.

Right now `PopupDismissListener.onDismiss` reads the fragment from `this.fragment` and also reads the static `AllFilesFragment.bookList`, which it never uses. It passes the fragment to `aj.j_2.f` with the label "this$0" and then sets `popUpShowing` to false. The name `aj.j_2.f` says nothing, and its role is only clear from how it is called with a label, as a null-parameter check. Sibling listeners such as `RecentDismissListener`, `FavouritePopupDismissListener` and `PopupDismissListener2` use the same opaque call. So I'm switching all of them to `Intrinsics.checkNotNullParameter` in one pass rather than wrapping the helper in a local alias.

The behaviour should not change. The check still runs before the flag is cleared, and the unused `bookList` read stays. I'm adding the `kotlin.jvm.internal.Intrinsics` import, and I probably need to confirm that `aj.j_2.f` really has the same semantics. A test should check that dismissing the popup sets `popUpShowing` to false.